AudioPlayer still reaches into the settings holder and the shared SoundManager by their old field names. Those names are being made clearer elsewhere, so the player needs to follow them. Behaviour must not change: a missing "bgm" or "sound_effect" setting still counts as on, and unloaded sounds are still skipped. A settings screen with BGM and sound-effect switches depends on AudioPlayer honouring those preferences.

Right now playBgm gates on settings.preferences.getBoolean("bgm", true). playSound gates on the "sound_effect" key in the same way. It then reads SoundManager.instance under SoundManager.lock and looks the resource up in soundManager.soundIds. If there is no id, it plays nothing. loadSound stores the pool's load id in that same map, replacing any earlier id for the resource. The settings wrapper's field and SoundManager's map are being renamed to prefs and soundIdMap, so every access here has to move with them. I could keep the old names as aliases, but that leaves two names for one field, so I'll just update the references. In loadSound I'll keep the local variable called soundIds, since only the field name changes.

The logic, defaults and locking stay exactly as they are. I should probably still check other callers of the old names elsewhere. Tests should pin down a few things. Turning the BGM switch off stops the music, and a later playBgm does not restart it. Turning sound effects off means playSound plays nothing on the pool, and switching them back on restores playback. The preloaded resources should also show up in soundIdMap.